Several activities, including the auction detail screen RcmdDetailActivity, use helper types from the shanyan_sdk package whose names say nothing about what they do: a short-toast helper called cg7 and the EventBus message type wu4. Readers have to look up each one to follow the code. Give these shared types descriptive names and update every caller, with no change in behaviour.

RcmdDetailActivity uses two of these opaque types. When the countdown's finish listener fires it calls cg7.o("已下架") and then finish(). Its onLogout override, marked @Subscribe, takes a wu4 and forwards it to super. Nothing is wrong at runtime, but the names hide intent. The same cg7 and wu4 appear in YoupinDetailActivity, GMarketHomeActivity, DutchLiveAct and YJLiveRoomAcitivity, so renaming the types themselves is better than adding local aliases or wrapper helpers that leave the old names in place. cg7 becomes ShortToastHelper. wu4 becomes EventBusMessage, which fits because every use is an EventBus subscriber parameter whose field a carries a business code.

In this file it is only two imports and two references. The member names o and q and the field a stay as they are, so call sites change only the receiver. Since onLogout overrides LoginAware, the interface signature has to change too, or the override will not compile. EventBus dispatches on the parameter type, so all senders and subscribers have to move together. Other opaque helpers also get descriptive names in the same pass: wh5, x37 and af3. A clean build is the main check. A test could confirm that the logout event still reaches onLogout and that the toast still appears when the timer ends.